The roaster tab on the home screen carries no icon or label. Because of that, the navigation suite and the tab title have nothing to display for it. The tab should carry its own icon and label so that every place showing the tab can render it the same way.

RoasterTab is currently a bare enum with the single constant ROASTER. ALL lists the tabs in navigation-suite order, and DaoActionFunction walks it, but nothing on a tab says how to draw it. The title composable open(label, modifier) expects a StringResource, so the label has to come from somewhere. I want the icon and label stored as final fields on the enum, set through its constructor. The alternative is a when-switch at each call site, and that would scatter the mapping and drift as tabs are added. The image and string files aren't in this tree. Following the form of the logos in HistoryCard, though those are keyed by their reader's name, I key each resource by its own name, "drawable:roaster_tab_icon" and "string:roaster_tab_label", with an empty qualifier set.

Callers that build tab items from ALL probably need to read icon and label, and that still needs a look. A test should check that ROASTER.icon and ROASTER.label carry exactly those keys, that they are non-null, and that ALL still contains ROASTER.